The HTTP disk cache leaks resources whenever something goes wrong mid-operation. If writing an entry throws, the in-progress edit stays open and can block later writes to that key. If reading or JSON-parsing a cached entry fails, the snapshot is never closed, leaking file handles. Failed cache writes and reads should clean up after themselves, so that a bad entry or I/O error doesn't degrade the cache over time.

Inside the synchronized block, the write path calls edit(getKey(key)), sets index 0 to the Gson JSON, commits, and flushes. All of it sits in one try that catches IOException and only prints the stack trace. If set, commit or flush throws, the editor is left dangling. With DiskLruCache, a dangling editor probably keeps the entry marked as being edited, so later edits to that key can't proceed. To fix that, I'll declare the editor as nullable outside the try and call abortUnlessCommitted in the catch. That call does nothing if commit already succeeded, so a flush failure after commit won't undo the written data. The abort itself swallows any IOException, so it won't throw out of the catch.

Both read paths, the run-based one and the withContext one, call snapshot.close() only after getString and Gson's fromJson succeed. A parse exception or an IOException skips the close. I'll wrap the body that uses the snapshot in try/finally so the snapshot always closes, and leave the outer catch blocks and return values as they are. A test should force fromJson to fail on a corrupt entry and check that the snapshot is closed. It should also make the write fail and check that a later edit on the same key still succeeds.